In the discussion screen, the "only show teacher messages" view is fragile. If fewer than two messages are held locally, it can crash. It assumes the first two entries are always system messages. When a message is deleted while the filter is on, the filtered view still shows it. Inserting the "连接成功！" notice at index 1 can also fail when the list is empty. I want these cases handled gracefully, and the needless "教师还没有发表讨论~" toast should go away.

Today `filterTeaMsg` clears `teaList` and unconditionally adds `mList.get(0)` and `mList.get(1)`. It then scans from index 2 for TEACHER, ASSISTANT or CLASS_ADMIN roles. With an empty or single-item `mList`, this throws. It also treats the first two slots as special purely by position. The system notices, such as the connection message built with an empty role, are really marked by `getClassUserRole()` being "". So I can scan from 0 and include empty-role entries alongside the staff roles. System lines survive wherever they sit, and there's no index assumption. I'm also dropping the "no teacher posts" toast. Since system lines now always count, `teaList` would rarely be empty anyway, and the message is noise.

Two related spots need changes. The removal path does `mList.remove(position)` and then `notifyDataSetChanged()`, but `teaList` is never rebuilt, so the filtered view goes stale. I'll re-run `filterTeaMsg` there when `isOnlyShowTea` is set. In case 3, `addData(1, …)` fails on an empty list, so I'll clamp the index with `Math.min(1, mList.size())`. Tests should cover filtering with 0 or 1 messages, deleting while filtered, and the connect notice with an empty list.